The Robolectric tests for BaseFragment back handling set up a bare FragmentActivity that never calls setContentView, unlike the app's real activities. The hosted fragments' windows therefore lack lifecycle owners. The test host should match the app's activities so the tests exercise realistic conditions.

In BaseFragmentBackTest's setup, I start Koin with a PushNotificationDialogHandler, build a FragmentActivity through Robolectric and apply a MaterialComponents theme. The activity never sets any content. In androidx, setContentView is what installs the view tree lifecycle, ViewModel store and saved-state owners on the window's decor view. Without it, anything in the fragment that looks up those owners from the decor view can fail. A ComposeView is the likely case, since BaseFragment holds one. That failure comes from test scaffolding, not from the fragment's own behaviour.

The fix that mirrors production is to call setContentView with an empty FrameLayout right after the theme is applied. Adding the owners by hand would tie the test to framework internals. I add a short comment explaining why the call is there. MvpFragment2Test builds its activity the same way, so it needs the same call before it adds its fragment to android.R.id.content. The existing back-handling assertions stay as they are. They should now pass because the host has its owners, not because of any workaround.